The compatibility helpers in ContextHelper take parameters with meaningless names such as str, i, intentArr and bundle. A reader has to guess what each argument is, and the generated documentation and IDE hints show nothing useful. Callers must trace each value into the platform call to learn that it is a resource id, a directory type, a permission name or activity options. These helpers should carry the same descriptive parameter names the platform APIs use. Their behaviour and signatures must stay exactly as they are. The same tidy-up applies to similar classes across the project.

Each ContextHelper method is a thin wrapper that forwards to the platform. startActivitiesCompat calls context.startActivities and always returns true. getExternalFilesDirsCompat and getDrawableCompat forward directly. getColorCompat and getColorStateListCompat call the Context method from API 23 (Build.VERSION_CODES.M) and fall back to Resources before that. checkSelfPermissionCompat checks the permission against this process's pid and uid and rejects null. The logic is fine. The trouble is that the parameter names (str, i, intentArr, bundle) say nothing about what they carry.

I'll rename each parameter to match the platform parameter it feeds: intents and options for startActivities, type for getExternalFilesDirs, id for the drawable, color and color-state-list lookups, and permission for the permission check. The calls themselves stay as they are. I'm only renaming parameters, not method names. Renaming methods would break callers for no gain. Java parameter names are not part of the call signature, so existing call sites compile unchanged. Inside checkSelfPermissionCompat, the null branch builds a char array, and I'll leave that body alone apart from the condition that tests the renamed variable. I also have to update every use of each renamed parameter in its method body, including both branches of the version checks. Otherwise a stale reference will fail to compile.

The same cleanup runs through other classes at the same time, such as callback and exception parameters and local names in a fragment registry, so the naming stays consistent. No behavioural test is needed beyond a successful compile and the existing suite passing. If a test is added, it should pin down that startActivitiesCompat still returns true and that a null permission still throws IllegalArgumentException.